The search sources and the search activity pass bare numbers (0, 1, 2, 3) to `onSearchResult` to mean no results, error, new result and cover image. The meaning lives only in comments that can drift out of date. The code should use the named return codes that `BaseMangaInterface` already declares, so a reader can tell what each call means.

In this MangaPanda search code, each parsed result goes out as `onSearchResult(2, manga)`. After each page, an empty search sends `0`, and any exception sends `1`. A comment beside the calls explains the numbers. `BaseMangaInterface` already defines `RETURN_NORESULTS`, `RETURN_ERROR` and `RETURN_NEW` with these same values, but nothing uses them. The fourth constant has the vague name `RETURN`, which I'll rename to `RETURN_COVER` because the activity treats 3 as a cover image. I'll keep the values unchanged so behaviour does not move. Only the names make the meaning clear, and the comment explaining the numbers can go.

The MangaFox and Batoto interfaces need the same swap. `MangaSearchActivity.onSearchResult` needs its comparisons and its doc comment updated. So does the interface comment that says Batoto sends literals. I should also check for any other caller that still uses the old `RETURN` name. A test could pin that a failing page still reports `RETURN_ERROR` and that an empty page still reports `RETURN_NORESULTS`. The per-page repeat of the no-results report stays as it is.